The networking helper that adds common headers to every request is hard to read. Local names such as `strs`, `strstokenStr` and `initShareLoginInfo` say nothing about what they hold. The interceptor factory also passes values through temporary variables that add nothing. Related helpers elsewhere have confusing names too: a string Base64 decoder is called `decode2`, and a trust-manager factory that checks against the system certificates is called `createTrustAllManager`. I want the code to read clearly and accurately, with no change in request behaviour.

`commonParamsInterceptor` builds an anonymous `Interceptor`, stores it in `commonInterceptor` and then returns it. Inside `intercept`, the `builder` is copied into a second variable, `request`, before `build()` is called. Neither temporary does any work, so I can return the interceptor directly and build from `builder`. The request it sends is the same. In `addCommonParams`, the value sent as the `Authorization` header lives in `initShareLoginInfo`. That name has no link to its use. The decrypted response bytes are `strs` and the re-encrypted token is `strstokenStr`. I am renaming them to `authorization`, `decryptedBytes` and `encryptedToken` so the flow reads as fetch, decrypt, extract `datas`, re-encrypt, encode and send.

The behaviour has to stay exactly the same. If decryption throws, the empty catch still leaves the header value as the empty string. The header name and the other headers (`token`, `MID`, `User-Agent`) do not change. The call to `Base64.decode` with the response bytes stays as it is.

Other files get the same treatment at the same time. `Base64.decode2(String)` becomes an overload named `decode`, so `DataEncryptUtils` and `OkhttpManager` need their calls updated. The existing `decode` probably takes a different parameter type, so the two overloads should resolve without ambiguity, but I still need to check every caller. `createTrustAllManager` becomes `createTrustManager`, because its Javadoc says it validates using system certificates. `SSLSocketFactoryUtils` and `OkhttpManager` must follow the rename. The small `DES` and `MyApplication` inlinings, and the use of `ShareConstants.TINKER_ENABLE_ALL` in place of the literal, are in the same spirit. I still need to confirm that the literal value is what that constant holds.

A test should check that the interceptor still attaches the same headers with the same values. It should also check that `Authorization` falls back to an empty string when decryption fails.